The circular progress indicator in AQuestionProgressView is drawn off-centre. Its top and left edges are inset by the full stroke width, while the right and bottom edges are inset by only half. The ring should sit evenly inside the view, with the stroke flush to all four edges.

In onSizeChanged, progressRect is currently built with left and top set to progressWidth, but right and bottom set to w - progressWidth/2 and h - progressWidth/2. A stroke is centred on the path, so half the stroke width is the inset that keeps it just inside the bounds. Right and bottom already use that half-width, but left and top use the full width. That shifts the arc's centre toward the bottom-right and shrinks it unevenly. The existing comment claims (10, 10, 95, 95) for a 100px view with stroke 10, which reflects the bug. The fix is to inset left and top by progressWidth/2 as well and to correct the comment to (5, 5, 95, 95).

I am changing only the rect here. The onDraw code that consumes progressRect should still get a look to confirm it relies on nothing else. progressWidth/2 on an odd stroke width probably depends on progressWidth's type and could truncate, but any truncation happens identically on all four edges. A test should pin that a 100px view with stroke 10 yields exactly (5, 5, 95, 95).